Several click handlers and background tasks set view visibility with bare integers such as 8 and 0. Readers have to remember what these numbers mean, and one spot needs a comment to explain them. Visibility changes should state their intent directly, with no change in behaviour.

In MultiCaseClickListener, the free-price branch hides addButton with setVisibility(8) and shows the btnAlreadyInCart button with setVisibility(0). A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but the magic numbers are easy to misread. They would also be easy to mistype, for example as 4 (INVISIBLE), which would keep layout space. I replace them with View.GONE and View.VISIBLE. The constants carry the same values, so the result is identical. The existing comment becomes redundant, and I can drop or trim it as I see fit.

The same pattern appears in the click listener for the in-cart flows, the popup arrow task, the folder badge task and the Kotlin trends loader. I update those the same way so the codebase reads consistently. The Java file that lacks a View import can use the fully qualified android.view.View. A test for this change should confirm that tapping a free item still hides addButton and shows btnAlreadyInCart with the adding-to-shelf text.